Two of our screen test classes each carry their own private copy of the trick that makes every server request fail as if the connection were lost, and of the way to undo it. The copies have already drifted apart: one takes an on/off switch, the other only switches failure on and relies on teardown to restore it. Any further test that wants to simulate a lost connection would need a third copy. I want one shared, documented way for tests to make requests fail and to bring the connection back, used the same way by both classes.

Today DrawerScreensTest and DrawerPagesTest each keep a field, direct, holding ProxySelector.getDefault() at construction. Each also has a requestsFail helper that installs a ProxySelector whose select routes everything through an HTTP proxy at 127.0.0.1 port 9, with an empty connectFailed, so connections fail. In DrawerScreensTest the helper takes no argument and the @After restores direct. In DrawerPagesTest it takes a Boolean, so the tests can restore the connection mid-test before scrolling to load more. The logic is identical apart from that switch.

AppRun is already the object the screen tests share for startup, waiting and reading listeners, and both classes already import from it, so the helper fits there. I will move the Boolean form into AppRun, because DrawerPagesTest needs to turn failure off partway through. DrawerScreensTest will call AppRun.requestsFail(true) in its test and AppRun.requestsFail(false) in its @After. The java.io and java.net imports then leave both test classes and go into AppRun. DrawerScreensTest also needs a plain AppRun import, since it currently imports only some members.

One subtlety: the saved direct selector now lives in an object that is initialised once, not in each test instance. That is probably fine, because it is read before any test swaps the selector, as long as nothing touches ProxySelector before AppRun is first loaded. I will check that no other code sets the default selector earlier. Restoring in every @After still matters, so a failed test cannot leave later ones offline. The existing tests already cover the behaviour: the refresh in NextDaysForecastFragment must stop when requests fail, and media pages must load more items once failure is switched off.